The row content used by the workout and language pickers doesn't build against the Compose ConstraintLayout library. It declares its layout scope and the references it creates with `ConstraintScope` and `ConstraintReference`. The library's own API uses different names for these, and the file does not import them. The other constraint-based composables in the project (the page footer, the seasonal banner, the gift page) have the same problem.

I want this row to use the library's real scope and reference types, so the project compiles. The two picker variants should still lay out their pieces exactly as they do today.

`PickerRowContent` is a two-argument lambda with two constructors, which `kind` tells apart. Kind 0 renders a workout entry from `WorkoutInfo`. Kind 1 renders a language entry from `LanguageItem`. Both branches do the same setup before drawing:
- mark `state` with `Unit.INSTANCE`
- read `scope.measureIteration`
- call `scope.reset()`
- fetch a nested scope through `Canvases.layoutScope(...)`
- call `createRef()` to make the references for the pieces: three for the workout row, four for the language row

Every one of these steps after marking `state` is typed with `ConstraintScope` or `ConstraintReference`. Neither name appears among the imports, and both look like placeholder names rather than the library's types.

So the cause is a naming problem, not a logic problem. The code talks to the ConstraintLayout Compose API through types that don't match it. The fix is to import `ConstraintLayoutScope` and `ConstrainedLayoutReference` from `androidx.constraintlayout.compose` and use them:
- the constructor parameters become `ConstraintLayoutScope`
- the casts on the `layoutScope` results become `ConstraintLayoutScope`
- the locals holding `createRef()` results become `ConstrainedLayoutReference`

`ConstrainScope` is imported as well, because the `scope` field is declared with that type. This matches how `GiftPageContent` declares its stored scope while taking a `ConstraintLayoutScope` in the constructor.

I'm retyping rather than adding a local wrapper type that mirrors the library. A wrapper would hide the mismatch without removing it, and it would drift as the library changes. Calls like `createRef()` and `reset()` already have the library's shape, so using the real types keeps the bodies almost untouched. The rest of each branch stays as it is: the calendar handling, the text decoding, the `SelectableOption` lookup, and the composer group keys passed to `layoutScope`.

Some details still need a look:
- The field is declared as `ConstrainScope` while the constructors assign a `ConstraintLayoutScope` to it. The bodies also read `measureIteration` and call `reset()` through that field. I need to confirm those assignments and member accesses resolve as intended.
- `GiftPageContent` moves to a `getHelpersHashCode()` getter instead of a field read. Whether the `measureIteration` read here needs similar treatment is still to be checked.
- The cast on `Canvases.layoutScope(...).scope` must be valid for whatever that helper returns. Its declaration probably needs updating as well.

This is not a local edit. Every caller that builds a `PickerRowContent` passes in the scope, so those call sites have to supply a `ConstraintLayoutScope`. The sibling lambdas are being moved the same way, so nothing keeps depending on the old names:
- `PageFooterLambda` with `startScopeGroup`
- `SeasonalBannerContent` with `constraintLayout`
- `GiftPageContent` with `createRefs`

Any leftover reference to `ConstraintScope` or `ConstraintReference` elsewhere should be searched for and retyped too.

The first test is that the module compiles with no reference left to the old names. Beyond that, a test should render both picker variants. The workout row should get its three references and the language row its four, with timestamp formatting, count and the selectable option showing as before. A recomposition pass should confirm that the skip check is unchanged. That check is `(intValue & 3) != 2 || !getSkipping()` in the sibling classes, and probably the same here. The test should also confirm that resetting the scope between measures still produces a stable layout.